Child-view lookups in hand-written view binding code go through our own helpers. Some call ViewBindingUtils and some call ViewFinder, and the argument order is id first, then view. We want every required-view lookup, starting with MasterpassSpannableCheckBoxView, to use the standard AndroidX view binding lookup, so all sites behave the same. The missing-ID error must stay as it is.

In MasterpassSpannableCheckBoxView, the code inflates widget_masterpass_spannable_check_box_view and adds it to the LinearLayout. It then looks up R.id.checkbox and R.id.spannableTextView with ViewBindingUtils.findChildViewById(id, view). It casts the results to MPCheckBox? and SpannableTextView?, and if either is null it throws a NullPointerException naming the resource. Other adapters, fragments and binding holders do the same job through ViewFinder.findChild, ViewFinder.findChildViewById or ViewBindingUtils.findChildViewById. That gives us several helpers with the same purpose. I'm switching every site to androidx.viewbinding.ViewBindings.findChildViewById instead of keeping one of the in-house helpers, because generated bindings already use that API.

The risk is argument order. The AndroidX call takes the root view first and the id second, the opposite of the old helpers, so each call site needs its arguments swapped. The import of com.example.ViewBindingUtils goes away and the AndroidX import comes in. The project probably needs to depend on the viewbinding artifact; that still needs checking. A test should inflate this view and confirm both children resolve. It should also confirm that a layout missing either id still throws the "Missing required view with ID:" message with the right resource name.